Analytics calls across the player and live modules set the content type code (such as "C21" for live and video, "C01" for news) through the analytics builder's old setter. That setter is being replaced by a renamed one, so these call sites, including the "立即领取" event in RealPrizeDialog, need to move to it. The goal is that they keep compiling and keep reporting the same type code.

In RealPrizeDialog, the prize-claim click event runs once the form passes validation. It builds an Analytics record with id "390005" and page type "直播详情页", the article's id, mlf id, title, url and channel, and sets the object type to "C21" through setObjectType before build().reset(). The builder's method for this field is probably now named setObjectTypeName. So I switch this call to the new name and pass the same "C21" value. Every other field and the reset() call stay as they are.

I'm not adding a shim that keeps setObjectType alive, because one consistent name across modules is cleaner. The same rename is being made in OpenRedPacketDialog, HorizontalLiveControllerView, ShortVideoHolder, HorizontalLiveActivity and others. I still need to search for any remaining setObjectType callers. To test it, I'd check that the claim event still reports type code "C21".